The step-left and step-right arrows on the rotator drum tell listeners about a new angle, but the rotator itself keeps its old angle. Repeated taps never advance past one step, and the dial stays where it was. Each tap should really move the rotator by one step.

Right now both step click handlers call binding.rotatorView.onRotationChanged directly with radiansAngle minus or plus changeStep. The rotator's stored angle is never written. So at 0.5 with a step of 0.01, every left tap reports 0.49 and never 0.48. Whatever the view draws from radiansAngle also stays put. The comment even admits the stored angle is left unchanged.

The fix is to assign the stepped value to radiansAngle instead of calling the callback myself. Per the intended behaviour, the setter already calls onRotationChanged, so listeners still get the same value and the state stays consistent. I should check that the setter does call it, since otherwise listeners would go quiet. I should also check whether it clamps or wraps the angle, because the reported value at the limits would then be the clamped one. A test should tap left twice from 0.5 and expect radiansAngle and the listener values to be 0.49, then 0.48.